The detail fragment no longer builds. It gets its view-model factory through a companion-based helper and observes a focus-request LiveData, and neither matches the current ViewModelFactory and ContentBrowserViewModel APIs. It should compile again and keep the season selection and focus behaviour shared across the activity.

In observeViewModel the fragment gets its factory from ViewModelFactories.Companion.getFactory(activity). It then builds the ContentBrowserViewModel scoped to requireActivity(), so the season selection and focus requests are shared with other views in the same activity. It also observes getFocusRequest() to move focus. The factory and view model appear to have changed shape. The factory is probably now reached through a static getInstance(activity) on ViewModelFactory itself, and the focus stream is probably exposed as getFocusedIndex(). The old import and both call sites no longer resolve.

I'll take the factory from ViewModelFactory.getInstance and drop the ViewModelFactories import. I'll keep the activity scope exactly as it is, because the sharing depends on it. The Integer observer on the renamed LiveData stays unchanged, since it still carries an index. I still need to check that getFocusedIndex emits the same values that getFocusRequest did, and not, say, the index that is already focused. A test should show that choosing a season in another view updates this fragment, and that posting a focus index moves focus here.